The message-list item views reach the shared helper for launching activities through a class named AppUtils. Other item views use the same helper for strings, dimensions, the application context and casts. The name says nothing about what the class does, and it sits next to numbered duplicates such as StringUtil2, StringUtil3 and Logger3. That makes the code hard to follow. The customer-notify item view should use the consolidated, descriptively named utility class that the rest of the message-list item views are moving to. Its navigation behaviour on click should stay exactly as it is now.

Right now this notify item view imports AppUtils and calls it in several places. It calls AppUtils.startActivity when opening the distributable-customer list. It calls it for the group-manage screen in case 5, which passes three nulls, and again in the admin branch, which passes the default owner-admin group. It calls it once more for the moments index. It also calls AppUtils.launch for the home-school group entrance setting intent, which is built from serialized class-room bytes. None of these calls is wrong. They only depend on a class name that is being retired across the message-list views in favour of ResourceUtil. The sibling views move their getString, getDimensionPixelSize, appContext, cast and startActivity calls to ResourceUtil. They also fold Logger3 into Logger and StringUtil2/StringUtil3 into StringUtil. If this file were left on AppUtils, it would be the one holdout that still needs the old class.

I will make this a straight rename of the import and of each call site: startActivity stays startActivity and launch stays launch. The arguments stay as they are, including the mix of getContext() and getActivity() as the starting context. I could also tidy that mix or funnel all launches through a single helper. I won't, because that would change which context starts the activity, and this step is meant to keep behaviour identical. The other imports here, such as StringUtil, Logger, ToastUtil and DebugFlags, already use the consolidated names, so nothing else in this file needs to change.

What I still need to check is that ResourceUtil really exposes both startActivity(Context, Intent) and launch(Intent) with the same semantics AppUtils had. I also need to check that no other reference to AppUtils remains in this file, including in comments or in code paths I'm not touching. Comments elsewhere have been updated to the new name, so I'll keep the wording consistent. Every other file that still imports AppUtils has to move in the same sweep. Otherwise the build breaks once the old class is removed, or two parallel helpers live on.

A compile is the main check. Beyond that, a test should cover the click types that navigate: the distributable list, group manage with null group, and the admin path with the default owner-admin group. It should assert that the started intent targets the same activity class as before. For the home-school entrance path it should assert that launch still receives the intent carrying the session key and the class-room bytes.